The time-check screen controller is out of step with the current presenter base class and string sources. It still reads labels and messages through the older strings accessors and reaches the view through the older host accessor. Other presenters, such as the search screen, already go through the optional-view accessor. The controller should use the same text providers and view access as the rest of the presenters, so the screen builds and behaves as before. That means the same buttons, time and zone warnings, formatted zone label, device-zone note, current-time error, and error handling when a view is attached.

The controller sets up its model in the initial-state code. It hides the time stream and zone toggle, disables the toggle, and sets the settings and verify button captions from getCommonStrings() and getStrings(). In the update switch, the first branch picks the incorrect-time or incorrect-zone text by the check type's ordinal, 0 or 1. A null check type or any other ordinal leaves out unchanged. Later branches format the zone label from a formatted timestamp, format the zone error from the string parameter, and format the time error when error is non-null. Case 5 hands an ErrorHandlerCallback(5) to getHost(). These accessors probably no longer match what BasePresenter and the string resources provide. SearchScreenPresenter already calls getOptionalView().ifPresent.

I am not adding a shim that keeps the old names alive. I am pointing each call at the providers presenters use now: getSettings() for the open-settings caption and getRouter2() for the screen-specific texts. Why the second accessor is named that way is unclear, but it is where the clock-verify, time-settings error, time-zone warning, zone label, device time-zone note and current-time texts sit. Each one-argument formatter takes exactly the value it took before: the formatted date, the zone string cast from param, and the error. The control flow stays untouched, including the ordinal checks, the null guards and the visibility toggle on timeError.

I still need to check that every replacement returns the same text as the call it replaces. A test should pin down the captions on both buttons and the text for ordinals 0 and 1. It should check that the formatted timestamp, the zone parameter and the error reach their formatters unchanged, and that timeError stays hidden when error is null. It should also check that case 5 does nothing when no view is present and runs the callback when one is.